The bottom-tab setup loop in ActivityDMMain keeps each button's title in a loosely typed variable and casts it to String when handing it to setTitle. That cast depends on every branch assigning a string. I want the title typed as a plain String so the compiler enforces this and no runtime cast is needed.

In the loop that builds each tab button, `title` is declared as `Any` and starts as the placeholder "index" plus `i`. The when-branches for 0..4 replace it, and at the end `withButton.setTitle(title as String)`. The comment justifies the unsafe cast by saying each branch assigns a getString result. That only holds by convention. If a future branch assigned something else, the compiler would not complain and the cast would fail at runtime. The placeholder is already a String, so plain inference gives `title` the type String.

I will drop the `Any` annotation, let `var title = "index" + i` infer String, and pass `title` straight to setTitle. I will trim the comment to say only that each branch replaces the placeholder. The branches between the two spots probably assign getString results. They need a quick look to confirm that each one still compiles against a String variable. Behaviour does not change, so building successfully is the real check. A UI test could pin down that each tab shows its expected label.